The phone-verification screen used for forgot-password, change-password and change-phone does not work properly. Other modules cannot open it by route path the way they open the other login screens. It also does not build against the shared user presenter, whose SMS-code request and callback interfaces use different method names. On top of that, a user who arrives to change their password sees the title "忘记密码" (forgot password). The screen should be reachable by route, compile and behave with the current presenter, and show "修改密码" in the plain change-password flow.

Today FogretPhoneActivity reads two extras, isChangePhone and isForgetPassword, but the title only looks at the first. It shows "修改手机号" for change-phone and "忘记密码" for everything else. So when neither flag is set, which is the change-password path from ChangePasswordActivity, the title is wrong. I'll use a nested conditional: change-phone first, then forgot-password, and "修改密码" as the fallback. That keeps change-phone taking priority if both flags were ever set, as it does now.

The screen also has no route annotation. LoginActivity and RegisterMemberActivity are being given ARouter paths under "/login/...", so this one gets "/login/FogretPhoneActivity" to match. I'm keeping the misspelt class name in the path so it matches the class. Any caller that navigates by that path has to use the same spelling, so I'll check the call sites.

The other part is the presenter contract. As far as I can tell, UserPresenter exposes the SMS request as requestQRCode2, and its callbacks declare onSuccess4/onFailure4 on VerifyCodeCallback and onSuccess3/onFailure3 on QRCodeCallback. The activity still calls sendVerifyCode and overrides onSuccess/onFailure, so it doesn't compile against that. These names are unclear and not descriptive. I'd rather not rename them inside the shared presenter now, because LoginActivity is also being moved to requestQRCode2 with the same callbacks, and a rename would ripple through every consumer. So I'll match the callers to the presenter and keep the method bodies unchanged. The countdown still starts before the request returns, and onFailure4 still unsubscribes and restores the button only when countDownSubscription is non-null. The checkQRCode success path still branches on changePhone and the button label, and onFailure3 still toasts the message.

To test this, I'd launch the screen with each combination of extras and check the title: isChangePhone alone gives "修改手机号", isForgetPassword alone gives "忘记密码", and neither gives "修改密码". I'd also navigate to "/login/FogretPhoneActivity" through ARouter and confirm it opens. Finally, I'd make a failing SMS request and check that the countdown is cancelled and the button becomes usable again.